When a stored doctor, donor, fever case, pharmacy or lab record is edited while offline, the background sync sends it to the server as a brand-new record. The server ends up with a duplicate entry, and the original record keeps its old values. Records that already exist on the server should be sent as updates to those records when they sync. New records created offline should still be created as before. This matters because field workers correct entries without a connection, and those corrections should reach the existing record, not pile up as duplicates.

For each of the five kinds it uploads, the service builds a JSON body and sends it to a fixed collection URL. The URLs are the base server URL plus "doctors", "donors", "fevercases", "pharmacies" or "labs", and every request is a POST. Each stored item in jsonObjects is treated the same way, whether it came from a fresh form or from editing a record the server already has. That is why an offline edit turns into a second record on the server.

The stored item is the one distinguishing signal I can use at this point. A form opened for editing probably keeps the record's "id", and a new one does not. So I read it with optInt("id") from jsonObjects.get(i). When the key is missing, optInt returns 0, and any value above zero means an existing record. For those, I append "/" + id to the same collection path and use PUT; everything else stays a POST to the bare collection. I use Request.Builder's method(verb, body) rather than choosing between post() and put(), so the builder chain stays one expression in all five places. That keeps the edit small and the same across every copy of the upload block. I could fold the five copies into one helper, but that is a larger refactor than this fix needs.

The check is id > 0, not just "the key is present", so a stored 0 or a negative value still creates a new record. One thing still needs a look: the editing screens must actually write the record's id into what they store, and it must sit at the top level of the stored object, since that is where optInt reads it. I also need to confirm the server accepts PUT on these paths, including "fevercases" and "pharmacies". What happens to the sync flag after a successful response is unchanged, so updated records should be marked synced the same way new ones are.

The test should store one fresh and one edited record per kind. It should then assert that each fresh record goes to its collection as a POST and each edited record goes to the collection plus its id as a PUT. It should also check that each record is sent only once and is marked synced afterward.